Theme files that use a color selector with an `@android:color/...` value, or with an item that has no color, give wrong text colors today. A shape drawable whose solid color is a resource reference like `@color/bg` makes theming fail. Themes should load these cases: system colors resolve correctly, colorless items fall back to white, and the shape still applies.

In ThemeUtils' selector parsing, each item's default `color` is `R.color.white`, which is a resource id and not a color value. For `@android:color/...` it stores the result of `getIdentifier`, also an id, and even passes the value with the leading `@`. So the ColorStateList holds ids where ARGB ints belong. I'll resolve the default through `getResources().getColor(R.color.white)`. For system colors I'll strip the `@` before `getIdentifier` and then call `getColor` on the id it returns. In GraDrawUtils, the solid color goes straight into `Color.parseColor`, which throws on an empty or resource-reference value. The gradient start, center and end colors are only checked for being non-empty, so references break those too. I'll apply a color only when it starts with `#`, which leaves the default in place otherwise. Resolving `@color/...` references is another option, but skipping them is the smaller, predictable fix.

The test in ThemeTest should write a theme whose selector has a pressed item with `@android:color/black` and a bare `<item/>`, plus a background shape with `@color/bg`. It should then assert that the pressed state is BLACK, the default color equals the resolved white, and the background is a GradientDrawable.